The offline orders list, and several other screens, load drawables through a helper class, DrawableUtils in the drawables package, that sits outside the standard Android libraries. Other screens use a different helper for the same lookup. Each screen should load its drawables, such as the up and down expand arrows, through the standard AndroidX support library instead. That way the app relies on one maintained, version-safe lookup rather than several differently named wrappers. How the cards look and behave should not change.

CartItemAdapter loads the expand-arrow icon in three places through DrawableUtils.getDrawable(con, id). The first is the down arrow set on every freshly bound row. The second is the up arrow set when the row expands and the detail LinearLayout becomes visible. The third is the down arrow set again in onAnimationEnd of the collapse, when the layout goes GONE. The helper comes from a drawables package that is not part of AndroidX. Sibling classes use other wrappers for the same job, such as DrawableHelper and ContextHelper. I want all of them on one standard call.

ContextCompat.getDrawable(Context, int) has the same argument order and returns a Drawable. That makes it a drop-in replacement at every call site, with no change to when each arrow shows or to the flag and animation logic. I swap the import and the three calls and leave everything else alone. That includes the 200 ms shortening of the slide animation and the flag list bookkeeping.

Other files that use the old wrappers, and the old preferences and logging helpers, need the same move. After that I still need to check whether anything else imports DrawableUtils before the dependency can be dropped. A test should pin down the adapter's behaviour. A bound row shows the down drawable. A tap shows the up drawable and a visible detail section. A second tap, once the animation ends, restores the down drawable and hides the section.